In the latest goods announcement list, the countdown code stores the finish time in a local named `finishTimeMillis`, but the comment and the `* 1000` scaling treat the value as seconds. That misleads readers into thinking it is milliseconds. The name should match the real unit.

In the "computing" branch of the item binding, the code reads `bean.getFinish_time()`, treats null as 0, and stores it in a long called `finishTimeMillis`. The comment above says the value is in seconds. When it is non-zero, the code multiplies it by 1000 to build a `Date` for `Utils.getDifferenceTime`. So the behaviour is right, but the name says milliseconds. Anyone reading it could "fix" the apparent double scaling by dropping the `* 1000`. That would break the countdown.

I'll rename the local to `finishTimeSecs` in its declaration, the non-zero check, and the `Date` construction. I'll keep the logic and comments as they are. The other way is to convert to milliseconds once and keep the old name, but that moves the scaling away from the comment that explains it. This is a pure rename, so behaviour is unchanged, including the null→0 case that skips setting the countdown text. No other files use this local.